The view helpers this fragment relies on are spread across several packages with overlapping names: visibility, height, density and observe helpers, dependency injection, and page-change listeners. Other screens import the same ideas from yet other places. The custom views it drives are still configured through Java-style setter calls. The explore details container should use the one shared view-extension package and the consolidated injection helper. It should configure its custom views through their Kotlin properties. Behaviour must not change: header sizing, collapse fading, tab corner radius, sub tab and passport visibility, and the observed data bindings.

Today ExploreDetailsFragment pulls setVisible and updateHeight from app.ui.view. It pulls addPageChangeListener, dp, injectDependencies and observe from app.utils. It overrides getBindingInflater() and sets up its views through setters such as setViewPager, setSwipeable, setItems, setTerritory, setImageUrl, setFadePercent and setCornerRadius. The other screens that use the same kind of helpers import them from app.core.main, shared.utils, common.ui.view or world.skratch.app.ui.view. So the same operation goes by different names depending on the file. The cause is simply accumulated duplication. The fix is to point every caller at one set of helpers in app.ui.view and one injection helper, and to use the property form the views and the base class now expose.

The base fragment's binding inflater becomes a property, as ShareMapFragment's override shows. So I override bindingInflater as a val assigned ExploreDetailsBindingInflater. onPreAttach calls inject() from app.util instead of injectDependencies(this). The density call becomes requireContext().dpToPx, and updateHeight becomes setHeight. The rest of the arithmetic stays the same: the percentLeft formula with its 112dp subtraction and abs, the 8dp corner radius scaled by 1 - percentLeft, and the header taken as half of rootLayout's height. A headerHeight of 0 before updateContentHeight runs still goes through abs, so that edge case behaves as before.

The setter calls turn into assignments: exploreTabView.viewPager, items, contentVisible and cornerRadius; viewPager.swipeable; the toolbar's onExploreTabBarClickListener, territory, imageUrl, scrollPercent and contentImageHeight; and the passport view's parentFragment, onChangeListener, excludedFromTerritoryCodes and covidPassport. ExploreToolBar already declares territory as a var, and it keeps setViewOnMapVisible as a function, so that one call stays a method call. The other views' property declarations still need a look to confirm each name exists. For covidPassportView, parentFragment is assigned inside apply, so I have to make sure it resolves to the view's property and not to the fragment's own parentFragment. The qualified this@ExploreDetailsFragment on the right-hand side stays.

Visibility is where renaming could quietly change behaviour. In the other files, a single-argument setVisible becomes showGone, and setInvisible(x) becomes show(!x). That implies show toggles VISIBLE/INVISIBLE and showGone toggles VISIBLE/GONE. This fragment calls the two-argument form, setVisible(visible, true), for the sub tab view and the passport view. I plan to map it to show(visible, true). Before I do, I need to check that show's second parameter carries the same meaning as setVisible's. I also need to check what the old two-argument helper did for a hidden view, so the sub tab strip doesn't start reserving space or collapsing where it didn't before. If the old helper used GONE, showGone with the flag is the right target.

Nothing else in this file needs new logic. The sheetContainerView override, the afterMeasured gate on the page listener, and the rule for the first page all stay untouched. The same migration is happening across other screens, such as PowerUpHeaderView, ExploreToolBar and ShareMapFragment. The old helper locations can only be removed once every caller has moved.

A test should pin down the visible outcomes. The passport view shows only when viewPager.currentItem is 1 and the sub tab currentItem is 0. The sub tab strip hides when the sub categories are null or empty, or when isVisibleTabBars is false. The hidden state (invisible or gone) should match the previous behaviour. It should also check that a given vertical offset produces the same tab corner radius, name alpha, image fade and toolbar scroll percent as before. Finally, it should check that after layout the header image is half the root height.